The TapAd banner adapter, like its sibling adapters, uses meaningless parameter names such as map, map1, i and s. That makes it hard to tell the server extras from the local extras, or to read the error callback. Give these parameters descriptive names across the adapters so the code reads clearly. Behaviour must not change.

In TpBannerAdapter.loadAd the two maps come in as map and map1. The placementId is read from map1, and that is the local extras map, but the name does not say so. The onError callback logs and forwards plain i and s into WMAdapterError. None of this is wrong, but a reader has to guess which map holds what and what i and s mean. I'll rename them to serverExtra, localExtra, code and message. These match the names the sibling adapters are moving to: the splash and reward adapters for TapAd, and the Gro proxy, which uses names like initParams.

This is a rename only. The placementId is still read from the second map, the null-activity check stays where it is, and the error is still built as WMAdapterError(code, message). Because Java parameter names don't affect overriding, the SDK contract is untouched. Nothing new needs testing. It is enough that the project compiles and that the existing load and error paths behave as before.